The recomposition lambdas in the UI layer, such as the QR choice confirm action, the dialog retry and state lambdas, and the theme wrappers, compute the "changed" flags they pass back into composables through an opaque helper, `y1.r_2.A`. Readers can't tell what that call does without tracing into an unclearly named class, so the flag handling is hard to review or trust. These call sites should instead say plainly that they use the Compose runtime's standard changed-flag update. Behaviour, including each case's ordering of the OR with 1, must stay exactly as it is today.

In the QR choice confirm action, each branch of the kind switch casts `first`, takes the `Composer`, and calls a composable with a flags argument built from `this.flags` through `y1.r_2.A`. Kind 1 computes `y1.r_2.A(this.flags) | 1`. Kinds 2 to 7 compute `y1.r_2.A(this.flags | 1)`. Kind 5 passes the flag value first and the subject third, just before the composer. The same helper shows up across other lambdas in the UI package, and a sibling helper, `y1.r_2.o(composerImpl)`, feeds the composite key hash in the giveaway card layout.

The problem is readability, not a runtime fault. `y1.r_2.A` says nothing about its purpose. It plays the role Compose's `RecomposeScopeImplKt.updateChangedFlags` plays for a recompose callback, and I take it to be that function. So I want each call site to name the runtime API directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. A local wrapper with a better name would only add another indirection, and renaming `y1.r_2` itself would touch the other members that are still in use, such as `y1.r_2.a` and `y1.r_2.b` in kinds 6 and 7. Those are different calls, so I leave them alone. Only `A` gets replaced. The composite-key lookups follow the same logic and become `composerImpl.getCompositeKeyHashCode()`.

The details that can break are the bit placement and the argument order. Kind 1 must keep the OR outside the call, because `updateChangedFlags(flags) | 1` is not the same as `updateChangedFlags(flags | 1)` when the function remaps bits. The other kinds must keep it inside. The same split appears in the dialog sync lambda's default branch, which ORs after the call, and in the retry action, where one branch ORs after. In another retry branch the trailing value is fixed at `updateChangedFlags(1)` and `this.flags` travels as its own argument, and I have to keep that exactly. Kind 5's reversed argument order for `n_2.a` must survive too. The replacement has to be purely textual around the call, nothing more.

The same substitution is needed in the theme wrappers (`SkinClubBackdrop` and `SkinClubMobileTheme` lambdas), the QR sync dialog lambda, the dialog state lambda, the retry action and the giveaway card. Each of them needs the import. Comments that name the old helper should follow: the retry action's comment about the trailing value should name `updateChangedFlags`. In this file, the kind 1 comment still mentions `y1.r_2.A`, and the dialog state comment refers to "A". Those still need a look so they don't describe a call that no longer appears. I also need to check for other files that call `y1.r_2.A` or `o` before considering the sweep complete.

A test should pin down the flags each kind passes on. For a set of captured flag values, for example 0, 6 and 7, it should check that kind 1 forwards `updateChangedFlags(flags) | 1` and kinds 2 to 7 forward `updateChangedFlags(flags | 1)`. It should also check that kind 5 still receives the flags as its first argument and the subject third, just before the composer. Running the affected composables through a recomposition should still skip and redraw as they do now.